The bilateral perpetual order screen's click handling has fallen behind the reworked fragment, account and dialog code. The fragment's order type is now nullable. Its label lists are typed string lists. The login helper, the common dialog and the dialog event now expose different members. As a result, the action handler no longer builds against them. I want the handler brought in line so the module compiles again. Behaviour must stay as users know it: the same pickers, the same login gating on the open/close buttons and the picker, and the same confirmation dialogs.

The action class sits between the bilateral order fragment and its pop-ups. One branch highlights the current order type by finding `fragment.orderType.label` in `orderTypeLabels`, and it falls back to 0 when `indexOf` gives -1. Three branches are gated on `fragment.userAccountDataStore.isLogin(...)`: the picker in case 6 and the long and short buttons in cases 12 and 13. The bonus-expiry branch builds a `CommonNewDialogEvent` around a `DialogShowEntity(null, ...)` and sets `tag`. The mismatch confirmations assign `callback = PerpPlaceOrderBilateralCallback(fragment, n)` and then call `build(...)`. The suspend pop near the end is fed `lazyOptionItems` and `selectedOptionIndex`.

The fragment has changed underneath all of this. `orderType` is now `OrderType?`. `orderTypeLabels` and `timeInForceOptions` are non-null `ArrayList<String>` instead of nullable `ArrayList<Any>`. The other call sites already switch login gating to `userAccountDataStore.checkLogin(context)`, used after `userManager.isLogin()` comes back false, so `checkLogin` probably both answers the question and sends a logged-out user to login. I'll use `checkLogin` here too rather than keep a second style. The existing comments say nothing happens when logged out, and I should check whether `checkLogin` now also shows a login prompt in these spots. That would be a small visible change in behaviour.

For the highlight I'll look up `fragment.orderType?.value` in the labels. Since the labels are now plain strings, matching on the string value is what the list can actually contain. The safe call matters because `orderType` can be null before the fragment finishes setup. With a null receiver, `indexOf(null)` gives -1 and the existing `takeIf { it != -1 } ?: 0` still falls back to the first row. I'm keeping that fallback as the thing that protects against an invalid index.

For the dialogs I'll write the null title as `null as String?`. A bare `null` is probably ambiguous across the `DialogShowEntity` constructor overloads, and this keeps the same no-title result. I'll also rename `tag` to `sourceName`, with the same value of the fragment's class name, so whatever filters events by origin still matches. The confirmation dialog no longer takes a callback object. So I'll register the right-button action with `setRightClick { PerpPlaceOrderBilateralCallback(fragment, n).invoke() }` and open it with `show(childFragmentManager)`. That keeps codes 5 and 6 wired to the right button. I'll check that the old callback fired only on that confirm button and not on dismiss, or a cancel could quietly stop placing orders.

The last pop now takes `priceTypeLabels.value` and `marginMode` as its items and selected index. The lazy option list and selection index it used before are being replaced on the fragment. I still need to check that the current selection is being passed in as the right index type. The rest of the call stays as it is: the width of `leverageLabel`, `TYPE_TRANSLATE`, and `false`.

Tests should cover a few behaviours. The highlight falls back to 0 when `orderType` is null or its value isn't in the labels, and it picks the matching row otherwise. For a logged-out user, cases 6, 12 and 13 never open the picker and never place an order. Pressing the right button on each mismatch dialog runs the callback with 5 or 6 respectively. And the bonus event arrives with `sourceName` set to the fragment's class name, a null title and style `One`.